Bodies clipped against a sloped edge end up in the wrong place. When a body crosses one of the diagonal clip edges, its X is pulled back onto the edge correctly, but its Y is computed from the body's old X, not the corrected one. The resulting point lies off the edge line, so objects jitter, sink into the slope or hover above it. The clipped position should land exactly on the edge line, in all four slope directions, so collisions against angled boundaries behave consistently.

In ClipEdge each sloped branch reads the body's position from body.values at offset + 4 for X and offset + 6 for Y. It then computes fAdjustedX, the X where the body's line of slope fSlope (or its negative) through (fX, fY) meets the edge line. The edge line has slope fInverseSlope (or its negative) and passes through minY at maxX or minX. fAdjustedY is then meant to be the edge line evaluated at that intersection. Instead it evaluates the edge line at the original fX. That gives the edge's height directly above the old position, not at the intersection. So the corrected point (fAdjustedX, fAdjustedY) does not lie on either line unless fAdjustedX happens to equal fX.

The fix is to evaluate the edge line at fAdjustedX in all four branches. Two branches use the negative-slope form anchored at maxX, and two use the positive-slope form anchored at minX. The fAdjustedX formulas are consistent with their edge lines, so only the Y expressions are wrong. The comparisons that decide whether to apply the correction (fAdjustedX < fX or > fX) depend only on X and stay as they are. I'm not switching to a separate vertical-projection approach: the intersection X is already computed, and reusing it keeps the correction along the body's own slope.

A division by (fInverseSlope + fSlope) or its negated form is still there. A test should place a body past each of the four diagonal edges. After clipping, it should assert that the stored X and Y satisfy the corresponding edge-line equation within float tolerance. It should also assert that bodies on the allowed side are left untouched.